ManifestRepoFactory.createManifestStore no longer compiles. The API factories object it reads from has renamed its accessors to more descriptive names. The old short names (scheduleApi, snapshotApi, gpsTraceApi, deleteApi) no longer resolve. The factory needs to build the manifest store from the same four APIs under their current names: schedule, snapshot download, GPS trace download and delete manifest. Nothing else about how the store is assembled should change. Until this is fixed, nothing that builds a ManifestStore through this factory can be compiled.

createManifestStore builds four collaborators from apiFactories. An ApiManifestScheduleRepo gets the API module's dispatcher, the schedule API and a fresh ScheduleCache. An ApiManifestSnapshotRepo gets the dispatcher, the snapshot API and a ManifestSnapshotCombiner built from the creation module's atomic manifest and manager factories. An ApiManifestGpsTraceRepo gets the dispatcher and the GPS trace API. An ApiDeleteManifestRequestHandler gets the delete API. The method then hands all of them, along with the factory's own fields, to ManifestStore. The only breakage is the accessor names on apiFactories, which now read getManifestScheduleApi, getManifestDownloadApi, getGpsTraceDownloadApi and getDeleteManifestApi.

I swap each call to its new name and leave everything else alone. That keeps the dispatcher sharing, the fresh ScheduleCache, the combiner wiring and the ManifestStore argument order as they are. The one mapping that needs care is snapshotApi to getManifestDownloadApi, since the name changes in meaning rather than just gaining a prefix. I'll confirm that it returns the type ApiManifestSnapshotRepo expects and not some other download API. A compatibility shim that keeps the old names on the factories type is an option, but it would only preserve dead aliases. If other callers still use the old names, they probably need the same update, and a project-wide search should catch them.

This is a mechanical rename with no behaviour change, so the compiler is the main check. A test could still build a ManifestStore through createManifestStore with stubbed factories and assert that each repo receives the API returned by its matching accessor. That would catch a mix-up between the download and GPS-trace APIs if their types happen to coincide.